The Hilt fragment base classes, including Hilt_GlobalSearchFragment and its siblings for the Friends, AddFeed and LiveFeed fragments, still depend on our own component-holder interface, our own StateChecks helper, and the old tracking.EventTracker type. These should use Hilt's component-manager interface and Hilt's precondition check, and the injected tracker should be typed as the app's event dispatcher under app.tracking. The aim is to have one vocabulary across all generated fragment bases, to let code that expects Hilt's interfaces treat these fragments like any other Hilt fragment, and to stop relying on the local duplicates. Behaviour on attach and on injection must not change.

Hilt_GlobalSearchFragment is an abstract class that extends BaseFragment and currently implements generatedcomponent.ComponentHolder. It keeps a ContextWrapper called componentContext. In onAttach it uses StateChecks.checkState to reject a second attach to a different activity, and the message it gives is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Its injector casts activityGraph.eventTrackerProvider.get() to tracking.EventTracker and assigns the result to navigationHelper. The Friends and AddFeed fragment bases follow the same pattern and carry the same three dependencies, while the LiveFeed base carries only the component-holder interface and StateChecks.

The change is to move them to the standard pieces. The class will implement dagger.hilt.internal.GeneratedComponentManager. The attach guard will call dagger.hilt.internal.Preconditions.checkState. I am writing the fully qualified name at the call site, not adding an import, which keeps the name clear of any other Preconditions class the project may have. The tracker cast will use app.tracking.EventDispatcher. One option is to keep ComponentHolder as an alias that extends Hilt's interface. I am not doing that, because it would leave two interfaces for the same idea, and a small local StateChecks copy has no value once Hilt's version is on the classpath.

The condition and the message of the state check stay exactly as they are. A first attach with a null wrapper passes, and a re-attach must resolve to the same activity through FragmentComponentManager.findActivity. The provider name eventTrackerProvider is unchanged, so the cast only compiles if that provider really yields something assignable to EventDispatcher, and that binding still needs a look. The same applies to fragmentGraph.scopedEventTrackerProvider in AddFeedFragment. The field types on the concrete fragments, such as GlobalSearchFragment.navigationHelper, probably need to become EventDispatcher as well, or the assignment will fail to compile.

Other bases, such as Hilt_PixelsCollectionFragment, currently import componentholder.ComponentHolder and app.tracking.TrackingListener, so the sweep has to cover those too, along with removing unused imports. After the change, a grep for ComponentHolder, StateChecks and tracking.EventTracker should find nothing. A test should show three things: attaching twice to the same activity works and injects only once, attaching to a different activity throws an IllegalStateException with the same message, and the fragment is an instance of GeneratedComponentManager.